The mine page's "goods favourites" and "store favourites" entries both open the favourites screen, but it shows only a title. There is no request behind it, so members cannot see what they have collected. The screen should list the member's collected goods or collected stores, depending on which entry was tapped. Each goods row should show its picture, name and price, and each store row its logo and name. Tapping a row should open that goods item or store. A test should cover this flow.

Today MyCollectActivity reads the "status" extra (true for goods, false for stores) and only sets its title. Its own comment says the app has no request for these lists. So the fault is simply a missing feature. I will add a goods list post and a shop list post, both keyed on the member id. The activity will fill a SimpleSection from whichever one matches the extra. CollectShopItem needs store_id, store_name and logo to do this. A goods tap goes through GoodDeatilsActivity.StartActivity with goods_id, and a store tap opens NewShopActivity with the store id. I am reusing SimpleSection because it follows the list pattern the project already uses, rather than writing a dedicated adapter.

On edge cases: when the reply has a non-zero code or no result, the list stays empty instead of failing. The goods parser returns null in that case. The shop callback checks code, result and data before showing anything. Both lists request page 1 only, so paging is left for later.

In MemberJobsTest I will open the mine tab and click stores_collect_ll. I will check that a MyCollectActivity starts and that its first row title is the expected store name. Then I will click goods_collect_ll, check the first goods title, and tap the second row. That tap should start GoodDeatilsActivity with "integral_order_id" set to "102". The rows arrive asynchronously, so a helper will wait up to 30000 ms until the adapter reports 3 items and the RecyclerView has 3 children laid out. Only then does it read row_title. The expected names and the id probably come from the test server's fixture data, which I still need to check.